The search suggestion screen hides the recent-search (query history) section whenever the user has no recently viewed products, even when saved queries exist. A new user, or one who has searched but never opened a product, therefore never sees their past searches. Recent searches should appear whenever there are any, regardless of viewed products. Listener registration should also match the view model's new property-style API.

Today `onResult` does everything inside `if (lsProduct.isNotEmpty())`. That block shows `parent_terakhir_dilihat` and attaches `latestSearchAdapter`. The `lsQuery.size > 0` check is nested inside the same block, so `parent_pencarian_terakhir`, `latestQueryAdapter` and `lsQueryProd` are only reached when products exist. The comment there even records this behaviour. The cause is just the nesting. The fix is to close the product block first and make the query check a sibling of it, not a child. I considered adding an `else` branch that duplicates the query setup, but that would repeat code for no gain. I am also dropping the comment that described the old coupling.

Edge cases:
- Both lists empty: neither section is made visible.
- Products only: behaviour is the same as before.
- Queries only: the query section now shows.

Separately, the view model's setter is probably being replaced with a Kotlin property, as the other fragments now assign listeners directly. So `onCreate` should assign `searchSuggestionListener` rather than call `setSearchSuggestionListener`. That assignment must still come before `getAllSuggestions`.

A test should feed `onResult` an empty product list and a non-empty query list. It should then assert that `parent_pencarian_terakhir` is visible and `parent_terakhir_dilihat` is not.